In the settings screen's third-party account binding code, several local names and parameters are unclear. The list collected from the bound-providers response is just called `tmp`. The provider argument and the loop variable carry an odd `rl` prefix. The JSON body parameter is named `paramString`. These names hide what the values are, and anyone tracing the bind and refresh flow for QQ, Weibo and WeChat has to work it out by reading around them. Please give these values descriptive names. Behaviour, request payloads and toast texts must stay exactly as they are.

Right now the response handler inside `loadBoundProviders`' callback builds a `List<String>` called `tmp`. It walks the JSON array, reads each element's "provider" field, adds it to `tmp` when that field is non-null, and hands the list to `refreshBindState`. `bindThirdPartAccount` takes `rlProvider` and `paramString`. It posts `paramString` to `UrlConfig.thirdPartyUrl` through `ApiClient.postJsonWithParams` and uses `rlProvider` to build the toast text. That text is provider + "绑定" + errorMessage on error, or provider followed by "绑定失败" or "绑定成功" on success. `refreshBindState` iterates with a loop variable also named `rlProvider` and sets alpha to 1.0 on the matching QQ, Weibo or WeChat button. None of this is broken. The problem is only readability: `tmp` says nothing, the meaning of the `rl` prefix is unclear, and `paramString` does not say the string is a JSON body.

I'll rename `tmp` to `boundProviders`, which matches what `refreshBindState` consumes. `rlProvider` becomes `provider`, both for the method parameter and for the loop variable. `paramString` becomes `paramsJson`. I considered a heavier clean-up, such as pulling the toast-building into a helper or the provider strings into constants. I'm not doing that, because it would touch behaviour-adjacent code and widen the review. A pure rename keeps the change trivially verifiable.

Each rename has to reach every use. The anonymous `BaseCallback` captures the provider value in three toasts. Java requires captured locals to be effectively final, and the parameter is already declared `final`, so renaming keeps that declaration and nothing else needs to change there. In `refreshBindState`, the loop variable `provider` would shadow any field of the same name. That needs no look across the class, because a field named `provider` would not change which value the loop reads. The same holds for `boundProviders` inside the callback. These are private methods and parameters, so the names don't affect callers. Only argument positions matter, and those stay the same.

The Javadoc on `bindThirdPartAccount` documents `@param rlProvider`. It must be updated to `@param provider` so the docs stay consistent. The existing comments describing the toast fallback to "失败" and the handling of "result" still hold, since no logic moves.

Testing is mainly regression. The unchanged behaviours are what to confirm: the bound-providers parse skips entries whose "provider" is null and still calls `refreshBindState` after a JSONException. The bind error toast keeps the provider prefix. A body without "result" shows the failure toast. Only an "ok" result, matched case-insensitively, shows success and reloads. If a unit test around `refreshBindState` exists or is cheap to add, it should assert that a list containing "qq", "weibo" and "wechat" in mixed case raises each button's alpha to 1.0. Compiling cleanly is the main guard that no old name survives.